In the editor, choosing Crop on a selected photo does nothing today, because the action falls through to the default case and is ignored. Users expect the photo to be cut down to exactly what its cell shows, with its zoom, pan, rotation and flips applied. The cropped photo should replace the original in that cell and be what gets saved.

The action handler in BaseEditActivity switches on the selected ActionType. It has cases for ZOOM_OUT and DELETE, among others, but none for CROP, so a crop falls through to the default branch and nothing happens. To produce a crop I need the piece being handled in the PuzzleView, plus a bitmap of what that piece shows inside its area. CropTransform already holds the bitmap, the matrix, the area and the scale. I'll give it a method that draws the bitmap through its matrix onto a canvas the size of the area bounds divided by the scale. That keeps the crop at the bitmap's own resolution instead of the screen's. The method returns null when there is no bitmap, when the scale is not positive, or when the computed size is zero, and the activity does nothing in those cases. It also does nothing when there is no PuzzleView or no handling piece.

To put the crop in place, I'd rather reuse the template view's onImageSaved than write a new replacement path. That method takes a path, so the crop first goes to a PNG in the cache folder through CacheManager. Saving then reads a real file, and clearCache still removes it later.

A test should open the editor on a 64x48 photo, apply a one-photo square template, select the piece and run CROP. It should then check that the piece has a new bitmap that is square and narrower than the original, and that the input source path points to a non-empty file.